Callers of ResourceGroup.findById and ClusterResource.findById still have to cast the result to the concrete type, as in the cluster resource action when saving a group or resource. These lookups should return the right type directly, so callers need no cast and type mistakes are caught at compile time.

In the action that saves an edited group and the one that saves an edited resource, the code looks up the entity with findById(context, theForm.getId()) and immediately casts the result to ResourceGroup or ClusterResource. The cast exists because findById probably returns a general base type. That makes each call site noisy, and a wrong type only shows up at runtime as a ClassCastException instead of as a compile error.

I want findById to return the concrete type, either by overriding it on each subclass with a covariant return or by making the base lookup generic on the entity class. Then the casts here can simply go. Other callers across the project likely cast the same way and should be cleaned up too, though leftover casts still compile. Tests should check that each findById returns an instance of its own class for a valid id, and what it returns for an id that does not exist.